HTTP method choices are passed as bare integers, with 1 meaning POST and 0 meaning GET. This shows up in the multipart upload request and in the calls to doPostAsyn. A reader has to rely on a comment or guess what each number means. The method should be readable at each call site so that a wrong verb is easy to spot.

In HttpUtils the upload path builds a MultiPartStringRequest with a literal 1 as its method argument. The only thing that explains it is a "// 1 = POST" comment. Callers of doPostAsyn in other utility classes pass 0 or 1 in the same way, and QuizAdvertiseUtils carries its own "// 0 = GET" note. The numbers come from Volley's method codes, so the behaviour is correct, but the intent is hidden. A method named doPostAsyn being called with 0, which is a GET, makes this confusing.

I'll use Volley's own Request.Method.POST and Request.Method.GET constants. I'm not adding a local enum or constants class, because those would have to be mapped back to Volley's ints and could drift from them. Volley's constants have the same values, so no request changes verb. That also makes the explanatory comments unnecessary, so I'll drop them. Each touched file needs the com.android.volley.Request import. The remaining doPostAsyn callers probably need a look for leftover bare 0 or 1 arguments.

A test only needs to confirm that each endpoint still uses the same HTTP method it used before.